This multi-purpose mapper no longer fits the rest of the codebase. Across the project, the proto builder's step that readies a builder for edits and the field holding the message being built are taking new names. Scope sets are also moving from the project's own `ScopeSet` type to Guava's `ImmutableSet`. This class still uses the old builder names and still casts its case-15 input to the old set type. It has to follow the new names and type so it compiles again. Every case must keep producing exactly the messages and lists it produces today.

The mapper switches on a case number fixed at construction. Several branches edit a proto through a builder in the same way: call `copyOnWrite()` on the `ProtoBuilder`, cast `builder.instance` to the concrete message, set fields and presence bits, then `build()`. Examples are the usage tags and labels branches, case 13 for `AccessProto`, case 11 for `AmbientSettingsMessage`, and the `RangeInfo` branch. Case 15 is different. It casts its input to `ScopeSet`, streams it through `ComponentMapper(6)` and collects the result into a list.

Both kinds of code are now stale. The builder's preparation call and its message field are being renamed across the project. The neighbouring classes I am updating move to the new names in the same way, and `ActivityResultStarterFragment` also switches its builder creation. Scope sets also reach consumers as Guava `ImmutableSet` now. `MindfulNudgeManager2.emptyFlow` is typed `ImmutableSet<*>`, and `ConsumerDispatch` casts to `ImmutableSet`. Case 15 therefore has to cast to `ImmutableSet` and add the Guava import. The raw `ImmutableSet` still has `stream()`, so the map-and-collect chain stays as it is.

I will do a one-for-one rename: `copyOnWrite()` becomes `ensureMutable()` and `.instance` becomes `.message`. I am not adding a helper that combines "make mutable and return the message", even though the pair repeats many times in this file. Keeping the call pattern the same as the other call sites being edited keeps review mechanical and leaves behaviour unchanged. For case 15 I could cast to `Collection`, which would also compile. I prefer matching the type producers actually hand over, so a wrong input still fails at the cast in the same place.

Ordering matters more than the names. Each builder is readied again right before its message is read, including the second read in case 13 and in the `RangeInfo` branch. The status builders are readied before the nested tags or labels builder is built. I will keep every call exactly where it sits now. Dropping one would risk writing into a message a previous `build()` may have handed out. The tags and labels branches keep their `isModifiable()` check and `ProtoMessage2.mutableCopy` step, so a shared immutable list on the default instance is never appended to. The `getClass()` null check on the built payload also stays, so a null payload keeps throwing `NullPointerException`.

The remaining `copyOnWrite`/`instance` references and `ScopeSet` casts in other files still need a search. I also need to confirm whether any remaining `createBuilder()` calls must follow the `newBuilderForType()` switch seen in the fragment. Everything that produces the object fed into case 15 must actually produce an `ImmutableSet`, or the cast will fail at runtime.

Tests should pin down behaviour, not the names. Case 13 should give an `AccessProto` with source "browser", the given state number, and both presence bits 2 and 1 set. Case 11 should return a message with empty items while the input message keeps its items. The tags and labels branches should wrap the list in a status message and leave `UsageTagsMessage.DEFAULT_INSTANCE` and `UsageLabelsMessage.DEFAULT_INSTANCE` unchanged. Case 15 should accept an `ImmutableSet` and return the mapped list. The `RangeInfo` branch should give the same `supportState` and `grantState` values, with bits 2 and 1 set.